The friend-request search in the new-friends screen misbehaves. The list it filters still contains an empty placeholder row, and applying the filtered results to the main list can leave stale rows or put the results at the wrong page offset. Searching should filter only real friend entries and show the results as a fresh list that replaces what was there.

Today the search copies `friendList` into `cloneList` and checks only the first element with `isEmpty`, dropping it if it is the load-more placeholder. But the list holds two null placeholders: a search header at the front and a load-more row at the end. The trailing null is never dropped, so the filter delegate receives a null entry and can probably hit it while matching. I'll remove every null with `removeAll(Collections.singleton(null))` and not just add a second positional check. That doesn't depend on where the placeholders sit, and it also works if only one is present or the list has none. It does rely on the placeholders really being null, which `isEmpty` probably covers as well; that's worth a quick check.

In `loadItems`, filtered results go through `adapter.setPageData(list, page, ...)` with the current page. When the user has paged beyond the first page, the adapter probably appends instead of replacing. Passing 1 makes the results a first page that replaces the rows. A test should search after loading several pages and assert that the adapter holds only the matches, and that no null reaches the filter.